Test suites read execution records in different ways. One lists the JSON files in the executions directory itself, and another asks the history viewer. Records should be read one way everywhere, the way the history viewer lists them, so tests check what users actually see.

Right now ExecutionPolicyTest's records lists the files in the executions directory, keeps names matching a pattern that skips dotfiles, and parses each one with Json.mapper. If the directory doesn't exist it returns an empty vector. FusionTest instead runs history("list", …) and reads the JSON array it prints. That means the two suites use two definitions of "the records", and the file scan can disagree with the viewer, for example on which files count or in what order they come back. I'd rather every test read through the viewer, since that is the path users rely on. So I'm adding a shared records(executions) helper to RunnerSupport that wraps history("list"). It needs the CollectionConverters import there.

Then both tests call the helper. ExecutionPolicyTest can drop its Json import, and FusionTest keeps only YamlDocument. ExecutionPolicyTest no longer checks for the directory itself, so the viewer's list has to give sensible output when no executions exist yet; that still needs a look. The tasks and jobs filters should behave the same on the viewer's output.